The share helper can't be read or maintained today. Its logging calls and its reactive image-loading chains go through single-letter names that say nothing about what they do. Meanwhile the image loader it depends on, and other classes, now use the named RxJava API and the project's standard logging library. I want the share helper brought in line with them so that it compiles against the loader's return type and can be reviewed. Sharing must keep working exactly as before: reporting results, opening WeChat and sharing one or several images to chat or timeline.

Right now the share helper logs through calls like com.c.a.d.a(...) and com.c.a.d.b(...), and the two multi-image paths build chains such as Observable.a(imageUrls).b(...).c(...).d(...).f().a(...). I can't tell from the names what these mean. I can only work it out from the arguments and from the comment above the timeline chain. That comment says empty URLs are filtered out, each image is loaded to a file, and the results are collected into one list before sharing, with one failed load sending the whole chain to the error handler. Read that way, the steps are: create from an iterable, filter, flatMap to FileUtils.loadImage, map to a Uri, collect to a list, and subscribe with a success and an error callback.

The need comes from the image loader. FileUtils.loadImage now returns rx.Observable<File> and logs through com.orhanobut.logger.Logger. RequestHelper and FlowWindowManager are switching to the same Logger, and FlowWindowManager to named Rx types. If I leave the share helper on the unclear names, it mixes two vocabularies, and the flatMap step probably no longer lines up with the loader's return type. So I'm rewriting the share helper in the same terms rather than adding adapters around the old calls.

For the chains, I'll use Observable.from, filter, flatMap, map(Uri::fromFile), toList and subscribe, in that order, in both shareMulitImageToTimeline's chain and the WeChat one. For logging, I'm mapping by argument shape. Where the old call took a message and varargs, as in the upload success callback, it becomes Logger.d. Where it took a throwable first, as in the ActivityNotFoundException catches, the upload failure and the two chain error handlers, it becomes Logger.e. The single-string call in the WeChat image path, which fires when the Uri list is null or empty, becomes Logger.e, since it marks a failed share. Message texts stay as they are, and so do the tags passed to the chain error handlers, "shareMulitImageToTimeline" and "shareImgUIImg". The class needs the Logger import.

On edge cases: the filter still drops null-or-empty URLs, but whether the list is itself empty depends on the caller. If every URL is filtered out, toList should still emit an empty list rather than error. For the WeChat path that reaches the existing empty check, which logs and returns without starting an activity. The timeline path has no such guard, per the comment, and I'm not changing that here. The casts of the collected list to ArrayList<Uri> stay. They probably hold because toList builds an ArrayList, but I'll confirm that against the RxJava version in use. flatMap may emit files out of input order if loads finish out of order. I'm keeping that operator because the chain's intent is to load each image, and I'm not adding ordering guarantees the code didn't state.

Other places still need a look: any remaining callers of the unclear logging or Rx names elsewhere in the project, and whether the Logger library is initialised before these paths run. The removed unclear logging calls should probably not be left in imports.

A test should pin down four things. Empty URLs are skipped. One loadImage failure routes to the error callback and skips sharing. A successful set of loads produces one Uri per non-empty URL and reaches the share method. An empty Uri list in the WeChat path starts no activity. Beyond that, the class has to compile against the Observable<File> signature of loadImage.